Two comments in CheckServerPresenter no longer match the code beside them. One names the wrong error outcome for failures in the trusted-environment block. The other refers to a vague "value R" in routeNextScreen. Both should describe the real behaviour so readers are not misled.

In the trusted-environment branch, a comment says that any exception in the try block, including a short array coming back from getACCESSKey, ends in showConnectionError. As I read the handler, that path probably goes to showServerErrorDialog instead, so I'll confirm that in the catch before renaming it in the comment. In routeNextScreen, the comment explains the "^ true" negation on Intrinsics.areEqual, but it calls the stored value "R". The value actually comes from prefModel.getBoqQrcodeVal(), so it should say the stored BOQ QR value and that "it is not empty".

I'm only rewording comments. The condition stays as it is: a non-empty token plus either a non-null app-to-app request or a non-empty BOQ QR value. I'm not rewriting the awkward "^ true" form, because this is purely a documentation fix and behaviour must not move. No test is needed, since nothing executable changes.